Our error logging passes a bare 0 as the trace level, repeated in every fragment and activity catch block, for example in NewsFragment's setAdapter and showNewsDetails handlers. A reader cannot tell what 0 means, and it is easy to type the wrong number. Every error-path call should name its level so intent is clear and all calls stay consistent.

Today each catch block, such as NewsFragment's two setAdapter handlers and showNewsDetails, calls trace.WriteTrace with a literal 0 as the first argument. The same holds in TeamsFragment, StadiumFragment, TeamMatchFragment, TeamPlayersFragment, NewsDetailsFragment and activities like TeamsActivity and PlayoffActivity. The 0 probably means "error", but nothing at the call site says so. I will switch every such call to a named level, Trace.TRACE_ERROR, and import com.jalvotro.brasile_2014.util.Trace in each file that does not already import it.

I still need to check that the constant's value is 0. The aim is readability, not a change in what gets logged or filtered. If the value differs, any level filtering inside Trace would treat these messages differently. I am not changing the tag or message strings, or how the exceptions are caught. This is a mechanical edit, so the main risk is a missed call site. A project-wide search for WriteTrace(0 should come back empty. Beyond compiling, a useful test is a check that Trace.TRACE_ERROR equals the level these calls used before, so the log output stays the same.